The comments in the poll countdown timer's finish handler talk about isFullScreen, fifteenthLabel and pollTimeLeft, and none of these match the code below them. This misleads anyone changing the timer. The comments should describe the auto-quality flag, the timer view and selectedOptionLiveData, which the code really uses.

In onFinish, the code checks viewModel.isAutoQualityLiveData. If it is not false and inlineTimer is not set, "00:00" goes to timerLandscape. Otherwise it goes to timer. Then it posts 0 to selectedOptionLiveData and marks the current poll as submitted. The comment above the branch says a null isFullScreen counts as full screen and that the inline timer writes to fifteenthLabel. The later comment calls the value pollTimeLeft. All three names are out of step with the code, so a reader could hunt for fields that are probably not there. The null case is the real edge: since the check is `!= false`, null picks the landscape label, and the comment should say so plainly.

I am only changing comments, not behaviour. Renaming selectedOptionLiveData would be a larger change touching other callers, so I keep the name and note that it holds the time left. The same stale fifteenthLabel wording appears in PollTimerLayoutHandler's tablet comment, so I fix that too. No test is needed because the logic does not change.